In DownloadService, the local variable that builds the download request is named with an `m` prefix. That prefix is the convention for member fields, so a reader can mistake the variable for one. It should be named like an ordinary local variable. The download behaviour must not change.

When there is no saved progress to restore, the download path in DownloadService declares a local Request called `mRequest`. It assigns it from either RxHttps or RxHttp depending on `isEnv`, applies params and the tag, adds headers from `headMap`, and passes it to `OkDownload.request`. The `m` prefix usually marks a member field. On a local it suggests the value lives on the instance, which it does not. I'll rename it to `request`. I'm not pulling the construction into a helper, because the name is the only thing wrong and a larger restructure would mix concerns.

The variable is confined to the else-branch, so every use is inside that block: the two assignments, the params/tag call, the header loop, and the `OkDownload.request(name, ...)` call. All of them must change together. Before settling on `request`, I should make sure nothing else in scope already uses that name, for example a field or a static import. Nothing changes at runtime, so no new test is needed. The existing download behaviour only needs to keep compiling and passing.